The word-meaning popup positioning in ChapterDetailActivity copies its x and y parameters into realX and realY locals that add nothing, which makes it harder to read. The method should work straight from its parameters and keep exactly the same placement behaviour.

Right now fixWordMeaningPosition starts by copying x and y into realX and realY and then works only on those copies. Using half the device width as the reference, if that half-width minus the tap's x is under 250, the x is moved to the half-width minus 300. The card's y is the tap plus 30 when the tap is above 600, and the tap minus 550 otherwise. The parameters are never read again after the copy, so the locals are pure indirection. The fix is to drop them and assign to x directly. Reassigning a Java float parameter only changes the local copy, so the caller cannot see any difference.

I'm leaving the thresholds and offsets alone. The hard-coded pixel values are questionable, but changing them would change behaviour. This cleanup is meant only to remove dead indirection, in the same spirit as the similar tidying in BookContentAdapter, BookPlayer and MusicNotificationBar. Nothing else depends on the names realX and realY.

A test should pin the card's position around the boundaries: x exactly 250 below the half-width, which leaves x unchanged; x just inside that margin, which moves it to the half-width minus 300; and y at 599 versus 600. It should also confirm that the card becomes visible afterwards.